Opening a page from a URL currently goes through two helpers in the router package, UrlRouter and PageOpener, and call sites pick one or the other. Menu entries, web bridges and wealth screens should all open pages through a single consistent entry point.

In EntryMenuManager, a menu click reads link_url and skips it when it is null or blank. Otherwise, an http link goes through CommonConst.WebUrlConfig.wrapUrl, and any other link is used as is. Both paths call UrlRouter.openCurrentPageUrl. Elsewhere, some screens such as MMFListActivity already use PageOpener, but through PageOpener.open. Having two helpers is the cause of the inconsistency. I'm moving every caller to PageOpener.openCurrentPageUrl, plus openCurrentPageUrlWithCheck where the check flag is used. I'm keeping the current-page variant instead of converting callers to open, so each call keeps its current signature and probably its current behaviour.

In this file I only swap the import and the two calls, leaving the http check, the wrapping and the blank guard as they are. The same swap is needed in CommentJsBridge, RedirectRouterInterceptor, WealthFunction, the wealth views and services, and in MMFListActivity's calls to open. Whether UrlRouter can then be deleted still needs a look. A test should confirm three things: an http link_url is opened wrapped, a non-http link is passed through unchanged, and a blank link opens nothing.